When the storage card goes away while a clip is being edited, coming back from the editor crashes the record screen. This happens because the media store query returns no cursor. The app should instead return to the ready state and simply show no album thumbnail.

The album-thumbnail path in RecordActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest DATE_TAKEN first, and calls moveToFirst and close on the result without checking it. ContentResolver.query can return null, probably when the external media is unmounted. In that case, returning from the editor throws a NullPointerException instead of reaching the ready screen. The fix is to treat a null cursor like an empty one. The existing moveToFirst branch gets a null guard, and close gets its own null guard. With no cursor, mAlbumUri and mAlbumMimeType are not set there and result stays whatever it was before the query. Presumably that leaves the thumbnail hidden. The else branch that lists image files is not affected.

The test should go back to the editor flow, reset ShadowContentResolver so the query yields no cursor, and deliver the editor's activity result (request code 5965, RESULT_OK). It should then assert that mState is Ready and mAlbumThumbLayout is INVISIBLE.